The generic setId/setParentId names on the layout and viewport nodes hide what those two references really are. On a layout element they set the tag-name and namespace string references. On a viewport they set the URI and prefix. Callers and readers keep confusing them, especially where a viewport relinks its elements. Rename them to say what each one points at. Behaviour must not change.

Right now Viewport overrides setParentId so it also forwards to its selector. It calls setParentId with the prefix text position when the namespace text changes, and in sync it reads nameRef.value into a local called parentId. relinkTo then calls setParentId on every LayoutElement in elements. So one name covers two different things: the viewport's prefix and the element's namespace. LayoutElement's setId is really the tag-name reference, and its getViewport treats nameRef.value as the viewport index. I want names that state the role. The Viewport override becomes setPrefixRef, and the element side becomes setNamespaceRef and setTagNameRef. Each one still mirrors onto selector or end as before.

This is a rename only, so every override and caller has to move with it. That covers the base classes, probably ContainerNode and LayoutNode, which I still need to check, along with Container's element builder and the class comment. Viewport keeps setId, because its doc still pairs setId with the prefix setter. I'll leave the -1 "no viewport" convention and the null-registry path untouched. A test should confirm that relinkTo still updates each element's namespace reference and its end chunk, and that sync still pushes nameRef and valueRef onto the selector.